The music player screen can crash when the play/pause control is used before the service connection is ready. Closing the screen can also fail to release, or wrongly release, the service connection. After a new track loads, the pause icon shows but the play state can be wrong, so the next tap misbehaves. The screen should stay stable and the button should match the real state.

The play/pause handler calls bindService.getTotalTime() straight away, but bindService is only filled in once the ServiceConnection reports it. A tap before that happens dereferences null. I'll return early in that case. unBind() decides whether to call unbindService(conn) by checking bindService != null. That mixes up "bind was requested" with "the connection callback has run". If the callback never runs, the binding leaks. After a disconnect, the call may also be skipped or come out wrong. Context.bindService returns a boolean, so I'll keep it in an isBound field, use that to guard the unbind, and clear it afterwards so a second unBind() does nothing.

In the branch that starts a new track, the code resets the times, sets the pause icon, and starts the animation, but leaves isPlaying alone. If the user had paused earlier, the flag still says paused, and the next tap acts the wrong way. Setting isPlaying = true there keeps it in step with the icon. Tests should cover: a tap before connection does not crash, unBind runs exactly once, and a tap after a track change pauses.